Every caller of PrefsHolder.getInstance() crashes with a NullPointerException, because neither the constructor nor the lazy getter ever creates a holder. Code that needs the bridge's stored settings cannot run. The holder should come up on first use, backed by the app's private preferences table.

Today the PrefsHolder constructor just throws NullPointerException. The double-checked getInstance() reads the volatile instance, takes the class lock and rechecks, and if it is still null it throws as well. So the singleton can never exist. The fix fills both spots. The constructor opens the "xiqu_sp_config_table" SharedPreferences in Context.MODE_PRIVATE and stores them in prefs. The inner null branch then assigns instance = p = new PrefsHolder(). This keeps the existing locking pattern instead of replacing it, so only one holder gets built under concurrent first calls.

For the context I'm using app.util.ToastUtils.getCurrentContext(). getInstance() takes no arguments, and adding a Context parameter would change every call site. The catch is that this call probably returns null if it runs before the app has registered a context. That needs a look at startup order. A test should check that repeated getInstance() calls return the same object and that prefs is non-null once a context exists.